The long-press handler for the temperature-measurement overlay no longer builds. It uses names for the view's per-mode counters, its measurement list and its edge offset and margin, and for the settings manager's lookup and dialog calls, that do not match what those classes now provide. A long press on an edge label should again open the temperature operation dialog for the point, line or rectangle under the finger. Which item opens, and when the tracked dialog is stored, should stay exactly as they are today. Fixing this unblocks the module build.

The runnable does two jobs. First it resets three counters on the view and rebuilds them by walking the view's measurement results, counting POINT, LINE and RECTANGLE entries and ignoring every other mode. Then it copies those counts, the press coordinates and the absolute values of the view's default offset and margin into locals. It works out which edge band the press landed in and which slot (0, 1 or 2) of the lines, points or rects list it points at. Finally it asks TempSettingManager to look up the setting info for that item, by uuid for a LineItem and by getId() for a PointView or RectView, and to show the settings dialog for it, passing the view as the listener. Some branches store the returned dialog in tempDialog and others don't.

The failure is a naming mismatch. The view's members are now called pointCountField, lineCountField, rectCountField, temperatureResult, defaultOffset and defaultMargin. The manager exposes getTempSetInfoById and showTempOperateDialog, not the old findById and showSettingDialog. I can see showTempOperateDialog taking a Context, a TempSetInfo and a TempOperateSettingDialog.OnTempOperateSetListener, and its listener type is being written as the nested-interface form. So the view presumably has to implement that interface to be passed as the listener; I should confirm that before trusting the compile.

I could add old-name aliases to the view and the manager instead. That would spread duplicate state, though. The counters are written here and read by other code, and an alias field would split those writes from the reads. So I'm pointing every reference at the current names and leaving the control flow, the band arithmetic, the conditions and the tempDialog assignments exactly as they are. Neighbouring code is being moved to current names the same way. The fragment now uses ResourcesCompat and ImmersionBar, for example. Further callers of the old manager names elsewhere probably need the same treatment and are worth a search.

There are edge cases to keep in mind. showTempOperateDialog returns null, and shows nothing, when the looked-up info is null. In the branches that assign to tempDialog, a press on an item with no stored info will therefore clear tempDialog. The manager's own doc says the context must be an Activity or a cast inside throws ClassCastException, so this runnable's context still needs to be one. The lists are indexed up to count minus one, with counts taken from the results list rather than the lists themselves. That IndexOutOfBoundsException risk is unchanged. The comment above it still mentions measureResults, so I'll want it to say temperatureResult to avoid confusion.

The counters are still reset to zero on the view before counting, so other readers see this pass's totals under the new names. The offsets and margins stay equal to one another, since each of the three is derived from the same default. Circle results, which the manager's label code also handles, still aren't counted here.

A test should build a view with, say, one point result and one matching PointView, and simulate a long press inside the right-edge point band. It should check that pointCountField is 1 and the other two counters are 0, and that the manager receives the PointView's id. A second case should give a LineItem and confirm the lookup uses its uuid. A third should make the lookup return null in a branch that assigns tempDialog, and confirm no dialog appears and tempDialog becomes null.